The auction recommendation adapter no longer compiles against the shared recycler base class and image utilities. HeaderRecyclerAdapter now expects item binding under a different hook name, and thumbnail URL building now lives in a different utility class. This adapter should build and behave as before: product info, cover thumbnail, shop name and brand badge shown exactly as today. It should also match the other auction adapters being updated the same way.

Today AuctionRecommendAdapter overrides onBindItemViewHolder from HeaderRecyclerAdapter and builds its cover URL with ImageUrls.getThumbnail480Path(p.cover). The base class's item-binding hook is now bindItemViewHolder, so the old override no longer matches, and the @Override annotation probably makes that a compile error. The 480 thumbnail helper is now reached through QiniuImageUtil with the same method name, so I switch the import and the call site. A bridge method in the base class that forwards the old name would also work, but the sibling adapters (AuctionListAdapter, UserAuctionAdapter, AuctionBidListAdapter, SpecialAuctionManageAdapter) all switch to the new names. Keeping this one on the old API would leave the codebase split.

The rest of the binding logic stays as it is. Unlike some siblings, this adapter needs no renamed model fields, inflater or click-listener fields in the parts I'm touching, though I should still check its createItemViewHolder against any base-class field renames. The thing to pin down, probably with a build plus a quick visual check, is that the recommend list still shows covers. That means QiniuImageUtil.getThumbnail480Path should produce the same thumbnail URL for a given cover path as the old helper did.